When an engine fails during a draft run, the failure is only logged: the caller hears nothing, and persist still writes whatever partial rows the engines produced. The run should fail back to the caller and leave the previous draft rows untouched, so bad input cannot quietly corrupt drafts.

Today AbstractDraftEngineHandler.run calls init and sort outside the try, so a failure there already propagates and nothing is persisted. Inside the try, though, an exception from work is caught, logged with the trace id, and swallowed. Control then falls through to persist(mainRc), which writes whatever the engines had put into the context before the failure. A balance with no amount, for example, breaks the engine partway, and the caller still gets a "successful" run with partial or missing rows. I could skip persist with a flag, but rethrowing is simpler and matches how init and sort already behave. I'll keep the log and then throw a KDBizException that wraps the cause, with an ErrorCode built from e.getMessage(). The javadoc on run needs updating as well.

Callers that relied on run never throwing from work will now see exceptions. Those call sites still need a look. In ExtensionPointTest I want to pin down three things. The failing step should report an error starting with "KDBizException". Its written list should be empty. A later read should still return the single earlier draft row, which shows the old data survived.